The acyclic layout algorithm loses or misplaces dummy-vertex paths when vertex ids happen to concatenate to the same string. For example, an edge from "1" to "12" and an edge from "11" to "2" collide in the path lookup. Long edges should keep their own dummy chains regardless of how the ids look, including when an edge is reversed, so the drawn layout stays correct.

At present, when an edge spans more than one layer, AlgorithmAcyclic records its list of dummy vertices in pathToTarget. The key is the source id concatenated directly with the target id. When an edge is later reversed, the code builds the lookup key the same way from succ and vertex. It then re-stores the path under the rotated key, also a bare concatenation. Because there is no separator, "1"+"12" and "11"+"2" both produce "112". One edge's dummy list then overwrites the other's, or the reversal step finds and rotates the wrong path. The existing comment even admits this collision.

I'd rather keep the string-keyed map than introduce a pair key class. The lightest fix is to put a separator, "->", between the two ids at every place a key is built. Those places are the initial put, the lookup key during reversal and keyRotated. All three must agree, or lookups silently miss. This is only sound if ids never contain "->" themselves. I should probably check how ids are generated, and any other code that builds keys into pathToTarget also needs a look. A test should cover two long edges whose ids concatenate identically without a separator and show that each keeps its own dummies. It should also cover a reversed long edge whose path is still found and rotated.